The deferred-action runnables and related dispatchers carry dead statements. Each one reads a static field from the target class into a local `_i` that is never used. Examples are `GoogleMapView.defaultValue`, `ExpandableCardFragment.defaultValue`, `DonationSuccessActivity.defaultValue`, `PurchaseSuccessActivity.DEFAULT_VALUE` and `ContactUsLayout.UNUSED_FLAG`. These reads clutter the code and tie these classes to fields that have no purpose. Separately, `ExpandableCardFragment` and `ItemViewBinding` are being referenced from their current packages. The fragment's view lookup is `findViewById`. The runnable should compile against those and behave exactly as before.

In `DeferredActionRunnable.run`, several switch cases cast `this.target` and then read a static constant into an unused local `_i`. This happens in the map case, the expandable card case, the donation animation case, the purchase sharing case and the contact-us submit case. None of these values feeds into anything afterwards. The map case fills a `Rect` with on-screen coordinates. The card case fades `wouldBuyAgainLayout` over 350 ms and sizes the card from the title and name heights. The donation case plays the Lottie animation, the purchase case sets `sharingLayout` to visible, and the contact-us case calls `presenter.submit()`. I can delete the `_i` reads without changing any of that.

The only question is whether reading these fields matters for ordering. Touching a static field can trigger class initialization. In each case, though, the target instance has already been cast, so its class is already loaded and initialized. The purchase case is the exception: it reads `PurchaseSuccessActivity` while the target is `PurchaseSuccessViewBinding`. That class has probably been initialized long before the sharing layout appears, but I should check that nothing relies on its static initializer running at that point. Once nothing reads these fields, they may be removable from their classes too. That needs a look per class, since something else may still use them.

`ExpandableCardFragment` now lives in `app.orderitems`, so the import moves there. Its view accessor is `findViewById`, not `findView`, so the four lookups in case 3 switch names. The IDs, casts and the 350 ms fade stay the same. The donation activity keeps using `findView`, so I leave that call alone. The same cleanup applies across sibling classes. These are `DelayedActionRunnable` for `SoldOutStateModuleView`, `CheckoutResultObserver` for `RecommendationActivity`, and `ClickDispatcher` for `ImpactComingSoonBottomSheet`. `ItemViewBinding` imports move from `bindings` to `app.databinding` wherever they appear.

For tests, there is no behaviour to change, so the goal is a clean build with no references to the moved packages. Beyond that, a test of case 3 should confirm that the fade runs 350 ms on `wouldBuyAgainLayout`. It should also confirm the card target height of title plus name plus `dpToPx(114)`, with zero heights before layout. Case 5 should still make `sharingLayout` visible, and case 6 should still call the presenter's submit exactly once.